When I swipe between pages on the main screen, the bottom navigation highlight moves but the toolbar title stays on the previous section. Each back press that arms the double-tap-to-exit prompt also leaves a thread behind. Swiping should update the title, and the exit prompt should not leak threads.

In onPageSelected the ViewPager listener only checks the menu item via getItem(position).setChecked(true). That changes the highlight without invoking the navigation's selection listener, and probably that listener is where the toolbar title gets set. Tapping a tab updates the title, but swiping does not. If I call setSelectedItemId with that item's id instead, the listener runs, so swiping and tapping share one path. I need to check that the listener does not in turn set the ViewPager's current item in a way that loops. Setting the same page again should be a no-op, but that still needs a look.

In the back-press handler, each first press schedules a two-second reset of isExit on executorService. The pool is never shut down, so its worker thread stays alive. Calling shutdown() right after schedule still lets the already-scheduled reset run, because delayed tasks execute after shutdown by default, and the thread ends once it has run. This only works if executorService is created fresh on each press. A shared pool reused on the next back press would throw on submission, so I must verify how it is created. A test should swipe and assert that the toolbar title follows. It should also press back twice, more than two seconds apart, and assert that the app shows the prompt again without crashing.